The native ad rule base class names its loading parameters in a way that hides what they carry. The placement index is called `idType`, and the other three integers are called `customLayoutId`, `styleRes` and `loadAdsId`. Those names suggest layouts and styles, but the values are a load amount, an AdChoices placement and a close icon resource. This misleads anyone writing a subclass or following the high/common/low fallback chain. The parameters should be named for what they hold, matching the `source` naming used by the video and interstitial rules. Loading behaviour must not change.

`AbsNativeAdsRule` tries a high, then common, then low ad unit ID. `loadHighQualityAds` asks `getHighAdUnitId` for a key. If the key is empty, it moves straight to `loadCommonQualityAds`. Otherwise it calls `loadNativeAd`, and that call's failure lambda starts the next tier. The low tier ends the chain: an empty key there leads to `callback?.onAdFailed("AdUnitId is empty")`. Every step passes the same bundle of values: context, a placement integer, the view group, an integer, the scenario string, two more integers and the callback.

The problem is naming, not logic. The placement integer is called `idType`. The three integers are `customLayoutId`, `styleRes` and `loadAdsId`. The values actually behave as a load amount, an AdChoices placement and a close icon resource, so I'm renaming them `loadAmount`, `adChoicesPlacement` and `closeIconRes`. The old names hurt most in the fallback path. The failure lambda's Int replaces the caller's value for the next tier. Under the name `customLayoutId`, that looks like an error code being passed in as a layout ID. Under `loadAmount`, the documented rule reads sensibly: the failed load reports how many to request next time. The KDoc on `loadNativeAd` and the inline comment in `loadHighQualityAds` both describe this, so both need the new name too. The video and interstitial rules are moving from `idType` and `destAppId` to `source` as well. Their KDoc will call it the ad placement index passed to `getTitle`, and the native rule should match.

With eight positional parameters, bundling them into a request object is tempting. I'm not doing that. A rename keeps every signature's shape and argument order, so nothing about how ads load can change. A new type would ripple through every subclass and caller, and that work deserves a separate, deliberate step. Reordering the parameters is also off the table for the same reason.

Because everything is passed by position, the main risk is a missed rename. The order in every forwarding call has to stay context, source, viewGroup, loadAmount, scenario, adChoicesPlacement, closeIconRes, callback, and I'll check each call against the signature. The low tier's failure lambda already names its Int `errorCode`. I'll leave that lambda's parameters as they are, since they are local and don't affect the public parameter names. One more point is probably worth a look, not a fix here: `loadHighQualityAds` and `loadCommonQualityAds` pass the Int from a failure straight onward, and that stays the same.

Other code also has to change. Kotlin uses the abstract function's parameter names for named arguments made through the base type. It warns when an override renames a parameter, so concrete native rules should switch to `source` in their overrides of `getHighAdUnitId`, `getCommonAdUnitId` and `getLowAdUnitId`. Their `loadNativeAd` overrides should adopt the new names too, as `RewardedVideoAdRule` does with its ad unit ID overrides on the video side. Any caller that uses named arguments such as `customLayoutId =` or `idType =` will stop compiling. I still need to search the project for these.

Since behaviour is meant to stay identical, tests should lock in the existing contract rather than anything new. A fake subclass can return empty or non-empty keys per tier and fail on demand. With it, a test should confirm the high, common, low order. It should confirm that an empty key skips a tier without calling `loadNativeAd`. It should confirm that the Int from a failed load replaces `loadAmount` for the next tier while `adChoicesPlacement` and `closeIconRes` pass through unchanged. Finally, an empty low-tier key should report "AdUnitId is empty" to the callback.